The backup DI providers are unreadable. BackupRemoteRepositoryProvider and its siblings extend oi.i_2, implement ni.p, and override a method named k. They cast their arguments to sk.b_2 and pk.a_2 and resolve dependencies through calls like $this$single.a(w_2.a(...)) and p4_2.z(...). Nobody can tell from this that these are Koin single definitions, or which qualifier and type each lookup uses. The providers should read as ordinary Koin and Kotlin lambda code, so the bindings are clear when reviewing or debugging. Resolution behaviour must stay exactly as it is.

Today BackupRemoteRepositoryProvider is a singleton lambda object. Its k method takes a receiver and a parameters holder and null-checks both through e0_2.j. It builds a qualifier from the string "qualifier_backup_remote_api" and resolves RemoteBackupApi under that qualifier. It resolves ResponseMapper with a null qualifier, meaning by type alone, and returns a new RemoteBackupDataSource. All of this works, but the class and method names hide what the code is. The base is really Kotlin's Lambda, the interface is Function2, k is invoke, the receiver is a Koin Scope, and the parameters object is a ParametersHolder. Qualifiers come from QualifierKt.named, lookups go through Scope.get, and class references go through Reflection.getOrCreateKotlinClass.

I am rewriting these references to the real fully qualified names. I am not restructuring the code into idiomatic Kotlin DSL, because each provider is still a standalone Function2 singleton, and the callers probably reference them through instance. The qualifier strings, the argument order of get, and the constructor argument order stay the same. The e0_2 null checks stay as they are, since their meaning is not something I need to change here. With this done, the imports of oi.w_2 and app.script.p4_2 are no longer needed.

The same rename applies across the sibling providers: BackupApiProvider (which also uses retrofit2.Retrofit and create), BackupDatabaseProvider, BackupRepositoryProvider and BackupScannerCompositeProvider. Any module definitions that register these instances probably still need a look to confirm they accept Function2. A test should start a Koin context with named bindings for RemoteBackupApi and an unqualified ResponseMapper. It should then assert that invoke returns a RemoteBackupDataSource wired to exactly those instances, and that a missing qualified binding still fails.